The play-screen test does not check two things a player relies on. The buttons along the bottom of PLAY must sit clear of the tableau, even when a column is as long as play can make it. The score readout must be on screen and stay current as the game is played. Either could regress unnoticed today, with the buttons covering cards or the score going stale or hidden. The test should fail if the buttons overlap the deepest possible column, or if the score text is missing or out of date.

At the start of a deal, the test checks the stock, waste and foundation counts and the position of the stock's top card. Later it taps the jack on column 5 and follows it onto column 6, then checks that the card underneath has turned face up. Nothing in it looks at the bottom menu bar or at the score text. I plan to pin both in the places where they matter most.

For the buttons, I look up the BOTTOM_RADIAL_MENU view group right after the deal and walk its children. I only consider children that are MenuButton instances and are actually shown, which means importing MenuButton. Each button's screen position from getLocationOnScreen has to be at or below the lowest point a column can reach. That is the tableau top at 293, plus 6 face-down cards at 28 each, plus a run from King down to Ace, which is 12 more cards at 45, plus a card height of 140. Those are probably the layout's own offsets, matching the positions already asserted elsewhere in this test. I also count the buttons that pass and require exactly 6. Without the count, a bar where nothing is shown would pass the position check without testing anything.

For the score, I find scoreText inside timerRow. Before the jack move it should be shown and read "s: 0". Turning the face-down card over should raise game.getState().score above zero, and the text should then read "s: " followed by that value and still be shown. This ties the display to the model instead of to a hard-coded number. Alongside this, the SettingsController now returns to home whenever HOME is reached while settings are visible, unless SETTINGS is the current screen, so the layout panel opened over PLAY closes. That behaviour gets its own test elsewhere.